The listeners and runnables tied to the welmenix detail screens copy their owning fragment, and sometimes other fields, into local variables with names like `f`, `duplicate` or `self` before doing anything else. The delete confirmation listener does this too. These aliases add nothing, and they hide which object the code is really touching. A reader has to trace each alias back to its field. The wanted outcome is that these classes refer to their owning fragment directly through the field, with behaviour left exactly as it is today. Delete, progress and result dialogs, and list loading, should work as they do now.

In `WelmenixDeleteConfirmListener.onClick`, the `owner` field is first copied into a local `f`. Every later access goes through `f`: `dialogs`, `context`, `welmenixDao`, `welmenixId`, `getString`, and the `GeneralConfirmListener` constructor. `owner` is only read, and the alias is never reassigned. So `f` is always the same reference as `owner`. The pattern appears in the sibling classes as well: `LoadRecordsRunnable` uses `duplicate`, `LoadListRunnable` uses `f`, and `DetailItemClickListener` uses `self`. Some listeners, such as `EditClickListener`, `ShareWebClickListener` and `ReminderButtonClickListener`, also copy `this.button`, or `this.holder` in `DetailClientIdWaitListener`, into locals of the same name. Those locals shadow the fields for no purpose.

The fix is to delete the alias and write `owner.` wherever `f.` appears. I could instead give the local a clearer name. That would keep two names for one object, though, and the point is to show plainly which field is used. This is a concern because the field is now read each time instead of once. If `owner` could change during `onClick`, the alias would act as a snapshot. Here, though, nothing inside the method writes to it, so reading the field directly behaves the same. The locals `welmenixDao` and `welmenixId` stay as they are. They are real values the database code reuses, not aliases of the fragment. The progress dialog flow stays the same: dismiss, show progress, run the delete work, cancel, then show the success or failure dialog depending on `successCount > 0`.

The same mechanical cleanup applies across the related listeners and runnables, and I will go through each one. No test should see a difference. A regression check should confirm that a successful delete still shows the congratulation dialog, whose confirm button is wired to `GeneralConfirmListener` with the same fragment. It should also confirm that a failed delete shows the warning dialog.